The keyboard-aware listener that hides the fast-scroll index bar on the client list still calls its null-check and uninitialised-binding helpers through opaque names like p.y.c.j_2.g, .f and .n. Nobody reading IndexBarLayoutListener can tell what those calls do without tracing them. The same pattern runs through the other observers and listeners that are being cleaned up. I want this listener to read in terms of the standard Kotlin runtime checks so the intent is obvious. Its behaviour must stay exactly the same: the same checks, the same messages, the same visibility toggling.

Today onGlobalLayout reads the root view height and the frameContainer height from the fragment's BaseSearchBinding and subtracts one from the other. If the gap is larger than appUtils.dpToPx(requireActivity, 200), it calls fastScrollList.setIndexBarVisibility(false); otherwise, in the branch further down, it sets it to true. Around this it checks that the fragment is non-null, checks that requireActivity() is non-null, and at each binding access throws if binding is still null. Those checks go through p.y.c.j_2.g, j_2.f and j_2.n. Their role is clear from the string arguments: "this$0" marks a parameter check, "requireActivity()" an expression check, and "binding" a lateinit-style property. The names themselves say nothing.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call directly. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. Every string argument stays as it is. The other observers touched in this cleanup use exactly this mapping, so staying consistent matters more than anything cleverer. I could rewrite the repeated null/throw blocks into a single binding lookup, but that would change structure and risk behaviour for no readability gain in this step. The trailing "throw null" after each throwUninitialized call stays too: the helper always throws, but the compiler doesn't know that.

For edge cases, the throwing branches must keep throwing before any visibility change. For example, if binding is null inside the keyboard-open branch, the index bar must not be touched. The 200 dp threshold and the strict greater-than comparison stay as they are. Nothing else in the file needs to change. The rest of the project probably still calls j_2 elsewhere, and those sites need a separate look. The Intrinsics calls also need the Kotlin stdlib on the classpath, which I'd probably expect already.

A test should attach the listener with a fake root view and container heights on both sides of the 200 dp gap, and assert the index bar visibility flips as expected. It should also assert that a null binding raises the uninitialised-property exception naming "binding".